In the booked beneficiaries table, the column that follows a beneficiary's account shows the payment reference. Users want that column to show the currency of the beneficiary's foreign amount instead. The value should display as a readable currency rather than a raw identifier, sit centred in the column, and carry a currency title. The directory entry table should keep showing the bank identifier code, as it does now.

Today BeneficiaryDetailColumn serves two owners. Both constructors delegate to a private constructor that takes a column name and a title key. The BeneficiaryQueryFactory owner gets "reference" with "txt.reference", and the BeneficiaryPanelBuilder owner gets "vBankIdentifierCode" with "txt.bankNumber". The column is typed AbstractColumn<E, String>, and toValue returns Beneficiary.getReference() for booked rows. The query-side variant now needs different setup: name "foreignAmountCurrencyGUID", title "txt.currency", centre alignment, and a value list of currencies so the GUID renders as a currency. I get the list through BeneficiaryQueryFactory.contextOf(owner).getSettings().getCurrencies(). Because the configurations have diverged, the shared private constructor no longer earns its place. I'll inline each constructor and drop it.

A currency GUID isn't a String, so the value type widens to Object and toValue returns getForeignAmountCurrencyGUID(). The directory-entry branch keeps returning data from the bank identifier. I'd rather widen the type parameter than stringify the GUID, because the value list needs the real object to match. Handing the currencies to setValues needs a raw SelectableValueList cast, which is why I suppress the unchecked/rawtypes warnings on that constructor. I should check that anything relying on the String type of this column still compiles. A test should pin down three things: the query-side column shows the currency for a booked beneficiary, it keeps its currency title and centre alignment, and directory entries still show the bank identifier code under the bank number title.